The reader's main presenter class is called ReadPresenter2. The trailing "2" says nothing about what the class is, and it is easy to mix up with the older reader presenter. It should get a descriptive name that marks it as the presenter for the refactored reader. Every caller, such as the slide menu view and the unlock manager, should keep compiling and behave exactly as before.

ReadPresenter2 lives in the refactor cache package. It extends BasePresenter with its nested IReaderView, and it loads, prefetches and reports chapter content. SlideMenuView imports it and holds it weakly through presenterRef, a WeakReference set in setPresenter. UnlockManager takes it as a field and as a parameter in several methods. Its anonymous callbacks compile as numbered inner classes such as ReadPresenter2$19.

This is a pure rename. I could add a type alias or a thin subclass to keep the old name around, but that keeps the ambiguity alive, so I am renaming the class itself to RefactorReadPresenter. In this view that means the import, the presenterRef field type, the setPresenter parameter and the WeakReference type argument. The weak holding and its comment stay the same.

Outside this view, the constructor, the static reportContentEvent signature, the qualified RefactorReadPresenter.this references and the qualified IReaderView type argument of BasePresenter all need updating. Anything that names the old class as a string still needs a look, for example reflection, keep rules or the inner-class file names. There is no behaviour to test. A clean build plus a smoke run of opening the reader, using the slide menu and unlocking a chapter should be enough to confirm it.